Resource colour and drawable lookups in the Family Wifi schedule list go through a project-local helper, `ResourceLoader`. Other screens use further local variants or opaquely named classes for the same job. The lookups should use the standard support-library resource API instead, so the same call is made everywhere and is easy to read.

In FamilyWifiScheduleListActivity, the cancelled-event icon is tinted with a colour that `ResourceLoader.getColor` fetches for `quantum_grey600`. The fallback gray icon comes from `ResourceLoader.getDrawable`. Both take the Resources object, a resource id and a null theme, which is the same signature as `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` in the v4 support library. I'm swapping the import and the two call sites, and the arguments stay as they are. I'm not moving to something like `ContextCompat`, because that takes a Context instead of Resources and would change the shape of every call.

This is one part of a wider cleanup. `ContextCompat2` and the unclear `jd` helpers elsewhere, including in UiUtilities, get the same replacement. It's probably worth checking that nothing else still imports `ResourceLoader`. Behaviour should not change. The passing theme is still null, so a quick test should confirm the tinted cancelled icon and the gray fallback icon still resolve and render as before.